The app availability checker no longer builds against the current shared helpers. Its calls to the date helper and to the build config's version code use names that no longer fit those APIs. It needs to compile again so that the endpoint expiry check and the supported-version check keep working exactly as they do today.

The checker does two things. It takes today and the endpoint's resolved expiry date as calendars, moves both to the start of the day, and throws ConfigException("Cert expired: time comparison") when currentDate >= expireDate. So an expiry date equal to today counts as expired, as the comment says. It also reads the build's version code and logs it against the [minVersion, maxVersion] limit. The date helper is probably now named setStartOfDay and takes several calendars at once, while setStartOfDayAll is gone. The build config probably exposes buildVersionCode instead of buildCode. I'm switching to the current names rather than adding aliases back into the shared modules, so there stays one name per concept.

The Throwable extensions isNetworkFailure and isCertificateError are also being added nearby. I still need to check that the imports here resolve to the intended definitions. Tests should pin that an expiry of today throws, that tomorrow does not, and that the version bounds behave as before with the renamed property.